In the image renderer, the fade routine takes its target colour as parameters named colorX, colorY and colorZ. These read like coordinates, not colour channels, so a caller of drawFaded cannot tell which argument is red, green or blue without reading the blending loop. The parameters should be named for the channels they feed, with behaviour left unchanged.

drawFaded loads the data, finds the chunk for the given id and passes progress plus three integers to fadeData. fadeData then blends every byte triplet in the chunk toward those values and rewrites the CRC. Inside fadeData, colorX feeds rShift, colorY feeds gShift and colorZ feeds bShift. Each shift is then mixed into the first, second and third byte of a triplet. So the parameters are red, green and blue in that order, and their names hide this. The same kind of vague naming is being cleaned up elsewhere in the codebase, for example stage becoming keyCode and i becoming tenths. I'm renaming the parameters in both drawFaded and fadeData to red, green and blue, so the signature and the existing comment about blending each RGB triplet agree.

This is only a rename of parameters. Argument order, types and the arithmetic stay the same, so callers need no edits, and it is neither added nor removed. The only risk is a typo that mixes up the channel mapping, so I'll check that red still feeds rShift, green feeds gShift and blue feeds bShift. A good test fades an image toward a pure colour such as (255, 0, 0). At progress 100 every pixel's bytes should come out as exactly that colour, and at progress 0 they should be unchanged.